The sensor plot code assumes the number of coils in several separate places, written as small sums such as 16+2, 16+1 and 16+3 in the grid, the raw and extra traces, and the sensor-range points. The rest of the project already has a single notion of how many coils there are, but this drawing ignores it. If the coil count ever changes, the plot's scaling, centring, grid and parsing loops drift out of step with each other. I want the drawing driven entirely by the project's coil count, with no change to today's output for 18 coils.

Right now the paint routine hardcodes the coil count as arithmetic on 16. The horizontal scale divides 90% of the width by 16+1, which is the 17 gaps between coils 1 and 18. The horizontal offset centres on (16+3)/2, which is 9.5, the midpoint of 1..18. The grid's vertical lines, the horizontal lines' end coil, and the parse and point loops for raw, extra and sensor-range data all run n from 1 to 16+2. The segment loops run to 16+1, because each segment joins n to n+1. Every one of these numbers is the coil count in disguise, and nothing ties them together.

The project already has TKS_APPLINK_NUMBER_OF_COILS, which is usable here without qualification. I'll rewrite each expression in terms of it. The gap count becomes count − 1 and the centre becomes (count + 1) / 2.0f. Inclusive loops run to the count, and segment loops run while n is less than the count. With 18 coils these give exactly 17, 9.5, 18 and 17, so the picture shouldn't move by a pixel. I prefer writing the segment loops as strictly less than the count rather than "less than or equal to count − 1". It reads as "every coil that has a successor" and avoids a second subtraction. The centre stays a float division because of the 2.0f, so integer truncation isn't a risk. The scale divides a float by an int expression, which is also fine.

I considered a local final int in this method, or a field here in this file, but that would just move the magic number rather than remove it. Using the shared constant means the plot follows whatever the protocol side says. The vertical axis, 0..256 in steps of 16, is the value range of a two-hex-digit reading and not a coil count, so I leave it alone.

Some things depend on the count but aren't expressions I'm changing. pre_allocated_int_array is indexed from 1 up to the count, so it needs at least count + 1 slots. I need to check where it's allocated and make sure its size comes from the same constant. Otherwise a larger count would throw inside paint. The raw and extra strings must hold at least twice the count in hex characters. The range string probably follows the same two-digit layout, though I should confirm how its delta is read. A short string still makes substring throw. That behaviour already exists; the change only makes the required length follow the count.

The comments spell out 18 coils, 17 gaps, a 52.9 px example, the 9.5 midpoint, 36 characters and "stops at 17". They stay true for the current count, but they'll read as stale if it changes. Where it reads naturally I may phrase them relative to the coil count while keeping the worked example for 18.

For testing, the main thing to pin down is that with the current count the rendering matches the old one. Compare a painted image of a fixed-size panel with known raw, extra and delta strings against a reference. Beyond that, a check could compute sx and tx for a given width and confirm that coil 1 and the last coil land symmetrically about the panel centre. I'd also like to confirm that the number of drawn points equals the count and the number of segments is one fewer. If the constant is ever changed in a test build, a string of exactly twice the count in length should parse without error.